The bill entry grid's quick filter misbehaves when it contains "or". A filter matching either of two people returns rows from other bills and outside the user's permitted range. It should stay within the current bill and the user's range, and unsupported filter text should be refused.

Right now the grid handler decodes filterItems and appends it as " and " followed by the raw text. Because of operator precedence, a filter like "p.FName_L2 = 'Bo Chen' or p.FName_L2 = 'Ann Lee'" escapes the earlier bill and permission conditions. The second branch then matches across the whole table. Wrapping the text in parentheses fixes the grouping. On its own, though, that still lets unbalanced parentheses or arbitrary fragments through. So I also check the shape. I replace each "field operator value" condition with a placeholder c, where the value is a quoted literal with doubled quotes allowed or a number and the operator is a comparison or (not) like. I require that what remains is only c, and, or, parentheses and whitespace, with balanced depth. Anything else raises ShrWebBizException.

The test should pin the either-person filter on this bill and permission item to exactly 2 records. That proves the or stays inside this bill and the user's range.